The media picker on the room info edit screen fills its option list by writing straight into the dialog builder's internal AlertController fields. This ties the screen to the dialog library's private internals. The picker should keep the same title, options and handling while using only the builder's public API.

Today the room-photo click path builds the picker with e.j.a.b.y.b. It then reaches into dialogBuilder.a, an AlertController.b. It assigns params.s the text array loaded from R.array.media_picker_options, and params.u the MediaOptionClickListener. This works only while those obscure field names line up with the appcompat internals. It also forces an import of androidx.appcompat.app.AlertController, which is not meant to be used from app code. The public setItems call on the builder takes an array resource id and a click listener. It does exactly this job, so I can pass R.array.media_picker_options directly and drop both the manual getTextArray call and the import. The title and the d() call stay as they are.

The display name screen does the same thing with a String[]. The update dialog sets an AlertController field for cancelable and reads one for the positive button. I'm converting those the same way, using setCancelable and getButton. A check should confirm that the picker still lists every option in the array and that choosing one reaches MediaOptionClickListener with the right index.